When an update download fails partway through, for example on a disk or network error, the half-written APK is left under its final name. The app then treats that partial file as a finished download, and the next update check does not download it again. A failed save should leave no APK behind, so the next check fetches the update cleanly.

Right now saveApk creates the target file under its real name, streams into it, prints the stack trace when an IOException occurs, and still returns saveApk. A broken write therefore leaves a truncated file that looks exactly like a complete one, and downloadApk probably skips the fetch because the file exists. I could delete the file in the catch block. But the final name would still exist during the write, and a crash mid-write would leave the same problem. So I write to a sibling ".part" file, set a flag only after the loop and the flush finish, and rename to the real name when that flag is set. If the save fails, or the rename fails, I delete the part file and return null.

Returning null means every caller has to handle that case. I still need to check downloadApk and any other callers so they don't pass null to the installer. A test should feed saveApk a stream that throws after a few thousand bytes and assert that the result is null and the APK is absent. It should then launch again and confirm the APK is requested, saved with a non-zero length, and that the install dialog appears.